The app's event classes and call sites still use the event library's old API. The base class is BaseEvent, events are sent with post(), and ToastUtils has several differently named variants. Everything needs to move onto the library's current API so the project compiles and behaves as before.

In SceneHelper, the home sync callback sends a FlagEvent through post(): true on success, false on error after showing a toast. The scene sync callback sends a StatusEvent through post() too: a plain one on success, one carrying the error code and message on error, with no toast. FlagEvent and StatusEvent themselves extend BaseEvent. The library now offers Event with publish(), and ToastUtils has collapsed showToast, showError and showMessage into show, with showLong in place of showWithSuffix. So I rename and do nothing more. Each sync still sends exactly one event, carrying the same flag or error code and message, and the surrounding state updates (homeSyncing, sceneSyncing, the AppPreferences writes, refreshDeviceIcons) keep their order.

The rename touches a lot more than this file. The event classes switch to extending Event. onEvent overrides such as the one in RoomManagementActivity take Event. Every post() becomes publish(), including the SceneListEvent, SceneEvent, TextEvent and TimestampEvent call sites. The toast calls move to show. Other senders and listeners probably still need a look. A test should confirm that sync success and failure still deliver FlagEvent or StatusEvent to subscribers with the right payload.